The small helper classes in the ad SDK hold their parent object in single-letter fields such as m, t and b, so they are hard to read and review. I want each back-reference to have a descriptive name that says what it points to, with no change in behaviour.

BannerHandler keeps its AdManager in a field called m. In handleMessage it checks m.adView.listener for null and then, based on msg.what (1 to 4), calls onAdBannerReceive, onAdBannerReceiveFailed, onAdBannerClicked or onMultiAdDismiss. The single letter says nothing about what the field is. PollTask, ReloadTask, BannerRefreshHandler, MultiAdWebViewClient and BannerClickListener use the same pattern with t, b and m. I'll name the AdManager reference owner everywhere, which keeps all the manager-backed helpers consistent. Where the parent is something else, I'll use a role name: activity for the MultiAD reference and banner for the BannerView reference.

This is a rename only. The null check, the switch cases and the listener calls stay exactly as they are. Each field is final and package-private, so other code in the package could read m directly. A project-wide search should confirm nothing outside these classes uses the old names. Because nothing behaves differently, the check is that everything compiles and the existing message-dispatch behaviour is unchanged. No new test is needed.